The test helper that drives the phone game reads Board's private state by field name through reflection. Board's fields `nextBallArmed` and `pendingPops` are being renamed to say what they actually track. The helper has to look up the new names, or startGame and the shot-waiting helper break at runtime.

Phone.startGame waits until Board's `nextBallArmed` byte reads 0. The shot helper waits on several fields: `shooterFlying`, `pendingPops`, `fallingCount` and `rowDropPending` must all be 0. Board sets `nextBallArmed` to 1 when the next ball starts sliding in behind its clip rectangle, so the name is misleading. `pendingPops` counts queued falling balls, not pops. Board renames them to `nextBallSliding` and `queuedFalls`. The popping fields become `blinkCount` and `blinkSlots`, and `cellCountTarget` becomes `blinkableCount`, but the helper doesn't read those.

Because lookup goes through `get(Board.class, "...")` with string names, the compiler won't catch the stale names. The helper would probably fail at runtime on a missing field, so I update only the two string literals. The casts stay as they are, since the types (byte and short) are unchanged. Semantics are identical, so the existing tests should pass unchanged. The main check is that startGame and a fired shot still reach their quiet state.